After authentication, the token ID from the server's XML response is persisted as a stored preference, so it outlives the login. It should be held only for the current session, alongside other session state, and not written to persistent preferences.

Right now, when the SAX handler in AuthResponseHandler reaches the token ID element, it sets the member ID on UserProfileStore and also writes the token to PreferencesHelper under PreferenceKey.TOKEN_ID. That write persists it, which ties a per-login value to long-lived storage. I want the token kept with the session instead, so I'll hand it to a session-scoped singleton, SessionData, through a setter. Once that call replaces the preference write, this handler no longer uses the PreferenceKey import and it can go. PreferencesHelper is still imported and probably still used elsewhere in the handler, so I leave it.

Other places that read the token through PreferenceKey.TOKEN_ID still need a look and will have to switch to SessionData, or they'll read a stale or empty value. A test should parse a sample auth response and check that SessionData holds the token and that UserProfileStore's member ID is still set to the same value.